The plugin keeps the current server mode (Development, Donors or Open) in a static field on the main plugin class named just `server`. That name reads like a handle to the Bukkit server, so calls such as `MainClass.server.getMaxPlayers()` in the login gate are easy to misread. The helper that checks whether a name is a valid mode also has a typo ("Move" instead of "Mode"). Please give both clear, accurate names everywhere they are used. The login gate, ping MOTD, tab header and footer, `/servermode` and the player list must behave exactly as they do now.

The login listener reads `MainClass.server` in almost every branch. In Donors mode it kicks anyone without `lf.donor` other than the four hard-coded admin names, who are admitted first. In Development mode it kicks or admits players based on `getRanks()` and op status. It also compares the online count against `getMaxPlayers()` to decide between a full kick and an allow. The same static field is read by the MOTD setter, the join listener's tab list and the player-list command. It is written in `onEnable` from the `ServerMode` config key and by the `/servermode` command. The value is a `ServerMode` enum, so the name `server` says the wrong thing. Next to `Bukkit.getOnlinePlayers()` it looks like the server object. Renaming it to `serverMode` makes each use describe itself.

I'm doing a straight rename and not wrapping the field in a getter and setter. The tests assign it directly to set up each scenario, and a pure rename keeps the change mechanical. While I'm at it, `isServerMove` becomes `isServerMode`. Its body is a negated ternary returning false or true, which I can reduce to the plain `contains` check on the lowercased name. That returns the same result for every input. The comment saying the list must match `toServerMode` still applies.

In the login listener I replace identifiers only and leave every condition as it is. That includes the Development-mode expressions that mix `&&` and `||` without grouping. Their behavior must not move as part of a rename, so I don't touch them. The field still starts as null until `onEnable` assigns it, and that also stays the same. All callers need updating: the login, join and MOTD listeners, both player-list branches in `CommandList`, both the console and player paths in `CommandServerMode`, and the assignment in `MainClass`. Any other references elsewhere in the project still need a search before I'm done, or the build will break.

The existing tests should change only in name. `ServerTest.reset` restores `serverMode` to OPEN. The Donors and full-server login test, the Development login test, the ping test and the `/servermode` test all set or assert the renamed field. The mode-name test calls `isServerMode`, expecting true for "OPEN" and false for "closed". Those assertions, including the kick messages and the "Players: 0/200" ping output, should pass unchanged. That pins down that only names moved.